The map pages that host a WebView bridge to Google Maps are fragile. When the page's JavaScript calls into the map bridge to move the camera or clear markers, the call does not run on the UI thread, which the map API expects. Updating the phone's position marker before it exists crashes the app. Adding the office marker can also fail when the phone marker is missing. The debug double-tap gesture fires more than once per tap. The bridge should tolerate any call order and never crash.

In this page, the bridge methods annotated with @JavascriptInterface run on a private background thread of the WebView, not the main thread. Most of them already wrap their work in apageintent.mcontext!!.runOnUiThread. The exceptions are movecamera and clearmarker, which call map?.moveCamera and map?.clear directly. GoogleMap calls have to happen on the UI thread, so both of these can throw. I'll wrap each in the activity's runOnUiThread. That matches the existing pattern without needing the pageintent lookup.

The phone-marker update dereferences lokasihp with !!. If JavaScript sends a position before the phone marker has been created, that throws an NPE. Switching to a safe call means the position update is simply skipped. The existing lokasikantor null check already guards the polyline part. Adding the office marker has the mirror problem. It then builds a polyline from both markers with !!, and map?.addMarker can return null if map isn't ready. So right after assigning lokasikantor I return from the Runnable when either marker is null. The marker is still added when possible, and the polyline gets drawn later by the phone-update path, once both markers exist.

The gesture listener overrides onDoubleTapEvent. That callback fires for every event inside the double tap (down, move, up), so the debug vibration and address dialog trigger several times. onDoubleTap fires once. The same four fixes probably apply to the sibling map pages, and they need the matching edits. A test should call movecamera and clearmarker from a background thread and check that nothing throws. It should also call the phone-position update and then add the office marker with no phone marker, and check that there is no crash and no polyline. Finally, one double tap should produce exactly one debug action.